In the RISAF table, the OCTOSPI region 1 size combo box rewrites the parameter and rebuilds the table even when its editor only loads the current size. Each rebuild also leaves earlier tables in the panel. Only a real size change should act, and the panel should show one table.

The ItemListener already ignores DESELECTED events. But when the cell editor puts the stored size into the combo box, Swing still fires SELECTED. So just opening the editor writes the RISAF_OCTOSPI_region1_Region_Size parameter again and rebuilds the table.

I could detach the listener while the editor loads the value, or add a loading flag. Both spread state across the editor. Comparing the selected item's toString with rif.getParameterValue for that parameter is local and covers every path that sets the same value. It does rely on the two strings being in the same format, and I still need to confirm that.

The method that builds the panel adds a new JScrollPane to RisafPanel each time without clearing it. Repeated rebuilds therefore stack panes. Calling removeAll before the add and revalidate after it fixes that.

A test should check three things: opening the editor on the current size causes no write and no rebuild; picking a different size causes exactly one rebuild; and after several rebuilds the panel holds a single scroll pane.